Several public methods on NdApiFacade have names that do not match what they do. Examples are searchUser, queryRecord, fetchNotice and fetchAnnouncement. They are called from the intent-routing code, where the names make the flows hard to follow. fetchAnnouncement actually returns the user's mobile number, and fetchNotice loads the password-protection page. A local called gameParams holds a user name. The code already carries comments warning that a result is not what the method name suggests. I want each call to be named for what it really does, so readers and other SDK callers stop being misled. Runtime behaviour must not change.

In IntentRouter, the logoff flow calls NdApiFacade.searchUser, which hands back a TokenResult. The game-parameter web-token flow calls queryRecord, which also returns a TokenResult. The email-protection branch calls fetchNotice, whose listener gets a PwdProtectResult. queryAccountState calls fetchAnnouncement. On the facade side, that method builds a FetchUserMobileRequest, so the string its callback names "announcement" is really the user's mobile number. Earlier in the file, the bind-status code stores userInfo.getUserName() in a local called gameParams and passes it to the verification call. None of these names is a runtime bug, but each one points the reader the wrong way. The comment that says "whatever the method name suggests" shows the names have already confused people.

One option is to add more explanatory comments. Another is to keep the old names as deprecated wrappers. Comments do not fix any call site, and wrappers leave two names for one behaviour. I would rather rename the facade methods for the request each one submits. fetchNotice becomes fetchPwdProtectPage and fetchAnnouncement becomes fetchUserMobile. searchUser and queryRecord get names that say they obtain a logoff web token and a web token from parameters. In this file I also rename the gameParams local to userName. In queryAccountState, the callback parameter becomes userMobile and its comment is updated to match. Arguments, callback types and the unchecked cast to T stay exactly as they are. Loading hide/show ordering and getResult() forwarding also stay the same.

The same cleanup reaches other parts of the project. fetchUserInfo actually submits a GetWebTokenByDeviceRequest, so its call in InternalSdk has to follow the rename. fetchVersion really reports the version, and reportEvent really gets a third-party platform token. FacadeTest calls both, so its calls must be updated. The facade javadocs need rewriting to match, including the doc that claims the phone-verification helper verifies a phone number, and the fetchAccountList doc. Other callers of the old names outside this file probably exist and need a search. Any external integrators who call these methods will see a breaking rename.

Because behaviour is meant to be identical, the tests mostly need to compile against the new names and keep passing. The FacadeTest case should still pin down three things: reportVersion answers code 0, the third-party token call returns code 0, and its params equal "token=" plus the token plus "&game=1". A check that queryAccountState passes the mobile string through unchanged would also help.